The balance visibility store, like several other classes, refers to its coroutine and flow machinery through opaque names such as s0_2, j_2, t0_2, y_2, C_2 and a0_2. It is hard to tell what it launches, what kind of flow it holds, or how visibility is derived from that flow. The store should be expressed in plain kotlinx.coroutines terms while behaving exactly as it does now, so readers can follow the visibility pipeline and its ordering requirement.

Today the constructor stores prefs and source, then launches a SendoutSuccessLoader through C_2.z on a0_2.a with the flag value 3. It then builds visibilityFlow with t0_2.b(1, 0, null, 6) and derives visibility by wrapping that flow and a BalanceFlowCollector in y_2, then passing the result through t0_2.o. The names say nothing, but the matching changes elsewhere line them up: t0_2.b with those arguments becomes a replay-1 MutableSharedFlow with SUSPEND overflow, and y_2 paired with t0_2.x becomes onEach. Here, though, y_2 takes the collector before the flow, and the collector is named BalanceFlowCollector. I read that as onStart, and t0_2.o as distinctUntilChanged. I take a0_2.a to be GlobalScope and C_2.z to be a launch helper, with its default-mask argument kept as it is.

I'm only renaming types and calls, so the field types become MutableSharedFlow and Flow and the construction order stays the same. The existing comment that visibilityFlow must be assigned before visibility still holds and should stay. The imports have to follow. StateHolder and the other files move to the same names in step, so the types used across classes agree. I should still check the onStart and distinctUntilChanged mapping against how BalanceFlowCollector emits and against isBalanceVisible. A test should pin down three things: a new collector receives the initial value emitted at start, the latest value is replayed, and consecutive duplicate values are dropped.